Ad configuration is split across several separate registries, each with its own test-mode switch and id map. Screens can disagree about test mode and about which unit a placement uses. The splash app-open ad should use the same single source as every other ad slot.

The splash provider asks AdManager whether it is in test mode. If so, it uses the fixed app-open test unit. Otherwise it looks up "splash_open" in AdManager.adUnitIds and falls back to "". MainActivity does the same through a different registry, AdUnits. The photo-list screen uses a third set of names (useTestAds, getPlacementName, preloadAd). With three places holding a debug flag and an id map, the splash could run in test mode while the native slots do not. I am folding all of them into one registry, adconfig.RemoteConfig. This provider then reads RemoteConfig.isDebug and RemoteConfig.adIds.value. SplashActivity's consent path has to call its initialize. I keep the provider's shape: test id when debug, otherwise map lookup with "" for a missing key.

One edge case matters. adIds is a lazy, and it chooses between the test and release maps from isDebug. If anything reads adIds before init() sets isDebug, the release map stays cached for the rest of the process. Where init() is called still needs a look.

A test should check two things. The provider returns the fixed test unit when isDebug is true. When isDebug is false, it returns the mapped id, or "" if the key is absent.